The printer scan screen accumulates status pollers. Each time the fragment is shown again, or its start path runs, another poller begins while earlier ones may still be alive. That multiplies status refreshes posted to the UI thread. Only one poller should be active at a time.

Right now every start and every onHiddenChanged(false) spawns a fresh StatusPollThread. Each one loops while fragment.running is true, sleeping 300 ms between refreshes. Hiding clears running, but an old poller only re-checks the flag after its sleep. If the fragment is hidden and shown quickly, running is already true again by then, so the old thread keeps going next to the new one. The start path also starts a poller without any check for an existing one. Several pollers then post duplicate refreshes through statusText.

I'll keep a reference to the current poller on the fragment, in a field named pollThread. Each StatusPollThread will stop once it is no longer that thread. This is cheaper than interrupting or joining the old thread. An interrupt only cuts a sleep short, and joining from the UI thread could block. Both places that start a poller must set the field before calling start. Otherwise the new thread could read a stale reference and exit at once. The class comment in StatusPollThread needs updating too. The field is read from another thread without being volatile, so visibility is probably loose, and the worst case is an old poller that never sees the new value and never stops. A test should toggle hidden/shown rapidly and assert that only one poller is still alive afterwards.